The world-select screen's column sort arrows ("sl_arrows") are stored on SoundBank, a class that has nothing to do with the world list. Widget invalidation is reached through ObjectUpdater, under two method names (invalidate and markDirty) depending on the caller. Both make the login and world-list code hard to follow and easy to misread. The sort-arrow sprites should sit next to the world-sort state in Renderer3. Every widget redraw request should go through one clearly named entry point. Nothing the player sees should change: same arrows, same positions, same redraw behaviour.

Today the world-list drawing in Realm checks whether SoundBank.arrowSprites is null. If it is, it loads "sl_arrows" through SpriteLoader.loadSpriteArray. It then draws four column headers with those sprites. For each column it picks sprite 2 or 0 at arrowX, and sprite 3 or 1 at arrowX + 15. The choice depends on Renderer3.worldIds[0] and Renderer3.worldSortDirections[0]. The columns sit at the starting arrowX, then 390, 500 and 610. The sort state is already on Renderer3, while the sprites that show it live on a sound class. Separately, Realm asks for a widget redraw with ObjectUpdater.invalidate in two places, once with the sprite definition and once right after clearing client.spellSelected. PacketHandler does what is probably the same job through ObjectUpdater.markDirty.

The root cause is that unrelated state and behaviour have collected on classes whose names say nothing about them. That makes grepping and reasoning about the login screen misleading. Nobody looking for sort arrows would search SoundBank. Having both invalidate and markDirty suggests a difference between them that I doubt exists. I still need to confirm that markDirty and invalidate really have the same body before I merge them.

I'm moving the arrow array onto Renderer3 as a sort-arrow field, beside worldIds and worldSortDirections. I'm not adding a forwarding alias on SoundBank, because a second name for the same array would keep the confusion alive. The same reasoning applies to invalidation. I'm putting all widget redraw requests behind a single widget-invalidation class with one invalidate method. I'm not keeping ObjectUpdater as a facade with two names. The byte arguments at each call site (-15, 56, and the others) stay exactly as they are, so the callee sees the same inputs.

The lazy-load pattern must keep working. The null check, the load, and the later non-null check before drawing all have to move to the new field together. If any reference is missed, the arrows would either reload every frame or throw, depending on which field it checks. Each step of that sequence also keeps its existing guard != 154 checks, including the ones that throw IllegalStateException and the ones that return early. Those checks should be left as they are. The spellSelected ordering comment also matters. The flag must still be cleared before the invalidate call, and that ordering stays put.

Beyond Realm, Renderer's script opcodes for removing, clearing and moving widgets call ObjectUpdater.invalidate. PacketHandler's inventory and model updates, parent and focused-widget cleanup call markDirty. All of these need updating. Renderer3 is also gaining the fire palettes and buffers and a DNS lookup node that lived on other classes. So I should check that the old declarations on SoundBank and ObjectUpdater are deleted rather than left orphaned, and that any other readers elsewhere in the project are redirected too.

A test should pin down that the world-select screen loads "sl_arrows" only once across repeated draws. It should also check that each column shows the highlighted sprite (2 or 3) only when the matching sort id and direction are active. Finally, it should check that the script opcodes, the packet handlers and the spell-use path each still mark the target widget for redraw.